On the circle (妈妈圈) list, a user can tap a comment's text on a post card and type a reply in the card's own comment box. That reply does not arrive as a proper reply to the tapped comment. It should reach the backend tied to that comment's floor, just as replies made from the post detail screen and the full comment list already are. It should then show up in the post's detail as "回复<name>：<text>", and the card's "所有N条评论" counter should go up by one. Without this, replies made from the card lose their context.

The J28 test already covers three paths. It adds comments on a card, replies to a row in CirclesOfMomDetailActivity, and replies to a row in ShowAllCommentActivity. For the last two it checks the "refloor" field of the "replyevent" request ("2" and "5"). The card path is only exercised for top-level comments. On the card, each comment in linearComment is a TextView whose text carries ClickableSpans. Tapping the last span should put the card's edit_comment / but_comment_commit pair into reply mode for that comment. The test comment describes this card path as sending "repliedman only", so the card reply probably names the person being answered but not which floor. That leaves the backend unable to place the reply the way the detail and comment-list paths do.

My plan is to make the card's reply path carry the floor of the tapped comment, the same way the other two screens do, rather than inventing a separate card-only request shape. Reusing the same "replyevent" payload means the detail screen can render the result with its existing "回复<nickname>：…" prefix. It also means the counter refresh on the card works unchanged. The floor has to come from the comment whose span was tapped, not from the card's position or from the last comment. So the span's click handler needs the comment's index, or the comment object itself, and the send handler needs to read it. After a successful send, the card should leave reply mode, so a later plain comment doesn't silently become a reply. That probably still needs a look in the adapter.

There are edge cases. A comment's text may hold more than one ClickableSpan (the commenter's name, possibly a replied-to name). The test taps the last span, so whichever span is the "reply to this comment" target must set the floor correctly. Tapping a span and then sending an empty box should do nothing. Tapping one comment and then another should reply to the second.

The test needs adjusting for the new reply. Right after the three card comments, I tap the first comment's last span, type "同意", and submit from the card. Then I wait until the card shows "所有5条评论" and assert that refloor is "1". The detail list then has one more row, so its count goes from 5 to 6. Row 5 must read "回复" + nickname + "：同意", which proves the card reply is stored and rendered as a reply. Every later count shifts by one. The detail list reaches 7 after "谢谢", the card counter becomes "所有6条评论", and the full comment list goes from 6 to 7 after "同感". The existing refloor expectations of "2" and "5" stay as they are, since those rows keep their floors.

The fake server behind `sent(...)` probably already records replyevent parameters. If it derives row content from refloor, that may need a check, but the test only asserts on what the client sends and what the screens render.